An attendant picks the guns for the device on the gun picker screen, but scan pay then behaves as if nothing was picked: the selection is saved somewhere scan pay never reads, so payments at the chosen guns don't work. The success screen also mislabels diesel. A "0#" diesel order shows as gasoline ("汽油"). Picking guns on the device should carry through to scan pay, and the receipt should name the fuel class correctly, e.g. "3号枪0#柴油". A test should cover the whole flow: pick a gun, pay at it with the barcode unit, and check the success screen.

Today GunsSelectActivity returns the selected guns to its caller as JSON. It also saves the same text in preferences under the key "weicheche". The scan pay test never touches the picker. It writes "[\"1\"]" straight into "selected_guns", and that is the key the attendant path appears to read. So the test passes while the real flow, picker first and then scan pay, loses the selection. The odd key name is unclear to me. What matters is that the writer and the reader disagree.

I plan to have the picker write to the same key scan pay reads, through a shared constant in ConfigPreferences rather than another literal, so the two can't drift apart again. I'll also update the comment in GunsSelectActivity so it names "selected_guns". I could instead change the reader to look at "weicheche", but that keeps a meaningless key and leaves the test's direct seeding as the only documented contract. I still need to confirm where else "selected_guns" is read, and whether anything depends on "weicheche". Devices that already stored a pick under the old key will probably have to pick again.

The second defect shows up once the test pays at gun 3, which sells 0# diesel. ScanPaySuccessActivity labels the fuel "汽油" whenever oil_type parses to a value >= 0, so "0" comes out as gasoline. Diesel grades here are 0# and below, and gasoline grades like 92 are well above zero. Moving the cutoff to >= 50 labels 92 as gasoline and 0 or negative grades as diesel. An empty oil_type still gives the generic "油". A non-numeric value still throws, and I'm leaving that alone since it's outside this task.

The test should drive the real picker instead of seeding preferences. It stores the station's guns as "[1,2,3]" under "guns", because nothing in this version stores them. It then starts GunsSelectActivity, clicks the third row and confirms, and asserts the activity is finishing. This relies on the rows being in the same order as the list, so the third child is gun 3.

Then it starts ScanPayMainActivity, enters gun 3 and amount 200 on the keypad, and reads the code through the scanner service. It checks that the backend order has gun_no "3" and that the success screen shows "￥200.00", "3号枪0#柴油" and "微信支付". That pins down both the preference hand-off and the diesel label in one scenario. The rename of the test method reflects that the gun now comes from the picker.